The shared flags in Utils's companion object, such as isUpdate, isFavorite and the per-folder image and video filter flags, can each be reached two ways: as a plain property, or through a pair of hand-written get/set functions that do nothing but read or write that same property. Some code uses one style and some the other, so the flags read inconsistently and are harder to follow. Callers should go through one access style only, the plain property, with the redundant accessor pairs gone and no change to how the screens behave.

In Utils's companion object, isFavorite, isAllVideoFolderFilter, isAllImageFolderFilter and isUpdate are public vars, yet each also has a getIsX()/setIsX(value) pair that just returns or assigns the var. Other flags like isAllImageFilter already go without such a pair, and the test helper that resets flags to a fresh-process state already writes isUpdate, isFavorite, isAllImageFilter and isAllVideoFilter directly while still calling the setters for the two folder-filter flags. The extra functions add nothing and make the same state appear under two names.

I'm deleting the four accessor pairs and switching every caller to the property. Keeping the functions and deprecating them is an option, but they hold no logic, so there's nothing to preserve. Marking the vars @JvmStatic or private with the functions as the only way in would go against how the rest of the flags and the test helper are already written. Whether Kotlin would even allow a getIsFavorite() function next to a var isFavorite on the JVM is something I haven't checked, and it doesn't matter once the functions are gone.

In this folder image activity the call sites are the reset in onCreate, the reset when the search bar closes, the filter check in the click handler, setting the filter true after filtering, and the isUpdate and isFavorite checks and resets in onResume. Each becomes a direct read or assignment, in the same place and order. That ordering matters: onResume calls recreate() before resetting isUpdate to false, and replaces filterFolderImageList with a fresh ArrayList so a closing viewer keeps its list. The video folder activity, AllPicturesSearchViewActivity and the test helper's setUp need the same rewrite. The compiler will flag any leftover call once the functions are removed. Any Java callers that might have used the function names still need a look.

No behaviour should change, so the existing tests should pass as they are. A test should still check that a flag set before a folder opens comes back false after onCreate, that an active search with matches passes filtered positions, and that onResume clears isUpdate and isFavorite after acting on them.